The notification action constants in the base remote service are misspelled as "NOTIFICAITON", which makes them awkward to find and use. Because of that, the LG remote service compares incoming actions against hard-coded string literals instead of the shared constants. I want the names spelled correctly, and subclasses should refer to them by name so the action strings live in one place and cannot drift apart.

Right now RemoteService declares NOTIFICAITON_ACTION_SHOW and NOTIFICAITON_ACTION_CANCEL, with the misspelling. It uses them in its action dispatch to choose between cancelNotification and showNotification before it calls onNotificationAction. The volume, power and channel constants are already spelled correctly. LGRemoteService still repeats the raw strings in onNotificationAction and getCancelPendingIntent, for example "action.notification.cancel" and "action.remote.volume_down". If one of those values changes, the subclass breaks without any error. So I am renaming the two constants to NOTIFICATION_ACTION_SHOW and NOTIFICATION_ACTION_CANCEL and updating their uses in the dispatch. The string values stay the same, so any intents that are already built or in flight still match.

Renaming public constants means every reference across the project must move with them. I will change LGRemoteService to use the inherited constants and search for any other callers of the old names that still need updating. While I am in the base class, I am also collapsing the temporary variable in getIconBitmap into a direct return; its behaviour does not change. A test should confirm that a cancel intent built by getCancelPendingIntent still reaches cancelNotification. It should also confirm that each remote action string still maps to the same key in onNotificationAction.